Across the codebase, kotlinx.datetime.LocalDate is imported under the unclear alias g_2. This makes signatures like the today property in PregnancyProfileViewModel hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In PregnancyProfileViewModel, LocalDate is imported under the alias g_2. That alias is the declared type of the private today getter, which builds the current date from Clock.System.now() in the system default time zone. The same alias shows up in many other files: the pregnancy use case Params classes, BbtAction, FriendsApi query parameters, SelectedDayCollector, PregnancyProfileUiState and the home tab item classes. Nobody reading g_2 can tell it means a calendar date, so every signature that uses it takes extra effort to understand.

I'll import LocalDate plainly and use that name in each file. Since an alias only renames the type, nothing about behaviour or the binary changes. I need to rename every use of g_2 in each touched file, because one missed reference would break the build. It's also worth checking that no file already imports a different class called LocalDate, such as java.time.LocalDate, which would clash. A successful compile is enough of a test here.